The helper classes used by ImageDetailsActivity have names that say little about their purpose. RefreshReceiver, DownloadClickListener2 and LogResponseHandler2 carry vague or numbered names that do not tell a reader what each one does or which screen it belongs to. They should be renamed to describe their role on the image-details screen, with no change in behaviour.

ImageDetailsActivity wires up three package-private helpers, each built with a reference to the activity. RefreshReceiver is the BroadcastReceiver held in downloadReceiver, which the field's comment says is registered in onCreate and unregistered in onDestroy. DownloadClickListener2 is set as the download button's click listener. LogResponseHandler2 is the TextHttpResponseHandler passed to the post to 8updatedp_downloads.php, and its doc comment says it logs a successful response under tag "myRes" and ignores failures. The "2" suffixes and the word "Refresh" hide what these classes are for, and they probably sit next to similar helpers for other screens. I'll rename them ImageDownloadCompleteReceiver, ImageDownloadClickListener and ImageLogResponseHandler. The "Image" prefix ties each to this screen. I'm going by the field name downloadReceiver in choosing the receiver's new name.

This is a pure rename. The classes keep their bodies and constructors, only the class and constructor names change, and the three construction sites in the activity are updated to match. I still need to search the project for any other references to the old names, such as other activities or a manifest entry, though these classes are probably built only here. No new behaviour needs a test. A successful build, plus a quick check that downloading still works and shows its completion feedback, is enough.